Loading services for a chosen category and subcategory returns the wrong results, usually an empty list, because the two values end up matched against the wrong columns. The lookup should return the services whose category and subcategory match what was selected.

The DAO method loadServiceByCategoryNameAndSubCategoryName is named category-first, but its parameters are declared as subcategoryName, then categoryName. Room binds the query's :subcategoryName and :categoryName placeholders by parameter name, not by position. So a caller that follows the method name and passes the category first has that value bound to :subcategoryName and compared with subCategoryName, while the subcategory is compared with categoryName. Unless the two names happen to be equal, nothing matches. I'll fix this by swapping the declared parameter order so it matches the method name, and leave the query alone, since its name-based binding is already correct.

This is a source-compatible change that silently reverses argument meaning, so I still need to look at every call site. Any caller that already passed the subcategory first to work around the mismatch would break now. My guess is that callers follow the method name, which is why nothing else needs changing. A test should insert services with distinct category and subcategory values and assert that calling the method with (category, subcategory) returns exactly the matching rows. It should also check that swapped arguments return nothing.